Clean up redundant single-use local variables in AddOnFragment's result-building code. The date, time and slot-ID maps are each serialized into a throwaway local before being put on the intent, and the locals use inconsistent capitalized names. The result the caller receives must stay exactly the same.

Right now, when AddOnFragment finishes, it serializes dateMap, timeMap and slotIdMap with the shared Gson instance. Each JSON string goes into its own local, DateHashMap, TimeHashMap or slotIDHashMap, and that local is used exactly once as a putExtra argument. Two of those names begin with an uppercase letter, which reads like a type name, and the extra lines add nothing. The "includedTests" extra just above already passes serializer.toJson(...) inline, so I'll make the three map extras follow that same form.

The extra keys, DateHashMapValue, TimeHashMapValue and SlotIDHashMapValue, stay as they are. The serializer stays the same, and setResult and finish still run in the same order, so whatever reads this intent sees identical payloads. I'm not adding a test for this. A useful check would be that each of the three keys still carries the Gson JSON of its map. I'm doing the same tidy-up in AddBookingFragment3's onItemClick, where the local Selecteditem exists only to be passed to the toast.